The order screen's helper that records the selected tab and triggers an order fetch is called `uploadDate`, which misdescribes it: nothing is uploaded and no date is involved. The event handlers also name their parameters `user`, even though they receive a `CommentBean` and a plain message string. Anyone reading or maintaining the fragment is misled about what these pieces do. The wanted outcome is names that say what the code does, with behaviour left exactly as it is.

Right now the private `uploadDate(int position)` writes the tab index into `HomeActivity.position` and then calls `orderPresenter.transmitData()`. It is called on first load with 0, from `onPageSelected`, from the comment-event handler with 3, and from `updateFinish`, which refreshes tab 1 when it gets "exit" and tab 0 when it gets "wait". So it loads orders for a tab, and I'll rename it `loadOrders`. The comment describing the tab list also refers to the method by name, so it has to change with it. In `onReceiver` I'll rename the `CommentBean` parameter to `bean`, and in `updateFinish` I'll rename the string to `message`, since neither is a user.

This is purely a rename. The method is private, so only this class calls it and no other callers need a look. The `@Subscribe` handler names `onReceiver` and `updateFinish` stay the same, because the event bus probably matches subscribers by parameter type, so keeping the method names changes nothing there. Parameter names have no effect at runtime. I'll keep the string comparisons as they are, including calling `equals` on the message itself, so behaviour doesn't change. A test would only need to confirm that each entry point still sets the same position (0, the selected page, 3, 1, 0) before `transmitData` runs.